The order screen's pager adapter still uses old support-library fragment and ViewPager classes, including an opaque base class `u` with an override named `a`. It should move to AndroidX, matching the rest of the app's migration, so the screen builds against the current libraries.

Today OrderTypeFragment imports Fragment, FragmentManager and ViewPager from android.support.v4, plus a class just called `u`. Its inner OrderPagerAdapter extends `u` and overrides `a(int position)` to return OrderStatusFragment.newInstance(orderType, currentStatuses[position]). The names `u` and `a` are unclear, but the shape (a FragmentManager constructor and a position-to-Fragment method) matches FragmentPagerAdapter and its getItem. As the app moves to AndroidX, these imports will no longer resolve. I'll switch the imports to androidx.fragment.app and androidx.viewpager.widget, extend FragmentPagerAdapter, and rename the override to getItem.

I considered FragmentStatePagerAdapter instead. I'm keeping FragmentPagerAdapter because the other pager adapters in this migration use it, and it keeps page retention unchanged. The super(fm) constructor stays. Its behaviour flag may still need a look, as may the count and title overrides that use currentStatuses. A test should check that each position yields an OrderStatusFragment for its status, and that the page count matches currentStatuses.